Tapping a voice message on the home list makes the list freeze until the audio has been fetched over the network, and if the audio fails to load, nothing tells the user. Playback should start without blocking the list, and a failure should show a short notice.

In HomeAdapter, playing a voice clip creates a MediaPlayer, sets the URL as its data source and then calls prepare() followed by start(). For a network URL, prepare() blocks the calling thread, which here is the UI thread, until enough data is buffered. The whole list stalls on every tap, and on a slow connection it could even risk an ANR. The existing catch only covers IOException from setDataSource/prepare. Errors that happen during playback go nowhere.

I'll switch to prepareAsync() and call start from an OnPreparedListener, using the player handed to the callback. I'll also add an OnErrorListener that shows MyToast "语音播放失败" and returns true to mark the error handled. The IOException catch stays, since setDataSource can still throw. A separate worker thread isn't needed because MediaPlayer already offers an async path. Still worth checking: whether a second tap before preparation finishes leaves the earlier mp unreleased, and whether the error path should release the player. A test should confirm that a tap returns immediately, that playback begins once the player is prepared, and that a bad URL produces the toast.